The splash screen can stay stuck when the device is offline or the remote config fetch is refused: the app never moves on. Also, if the splash activity is recreated, for example on rotation, the old splash logic keeps running alongside the new one. The splash should always proceed, and its work should end with the activity.

Today onCreate starts its work with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so when the activity is destroyed and recreated the first coroutine keeps going. It may then navigate or subscribe a second time. The remote config handling calls nextActivity() only inside the successful branch. When the fetch fails, because the device is offline or the request is refused, nothing routes onward and the user stays on the splash.

I'll switch to lifecycleScope, which still runs on the main thread but is cancelled in onDestroy, and drop the now-unused CoroutineScope and Dispatchers imports. A comment at the launch will say why the scope is tied to the activity. For the failure case I'll add an else branch that calls nextActivity() so the app continues with the config values it already has. I considered adding a retry or a timeout, but simply proceeding is smaller and matches how the success path already falls back to nextActivity(). The nested FCM subscription launch still needs a look to confirm that being cancelled part-way is harmless. A test should check that a failed fetch still navigates, and that a recreated splash navigates only once.